The password share test only checks the internal request client: it builds a request by hand, calls it directly, and reads the password off the response body. That tells us little about what the app actually sees. If the share flow stops wiring the password through to its caller, the test still passes. The test should instead go through the public share entry point for the password channel, the way the app does. It should confirm that the caller's result callback receives a completed status with the password from the server, and that exactly one request hits the server.

Right now the test sets up a local server, points ServerSetting.PROPERTY at it and calls PasswordRequestClient.create(...).requestPassword(...) with a ShareBaseBean and ShareChannel.PASSWORD. It then runs execute() synchronously and asserts that the PasswordBean's password is "#pw42#" and that one path was recorded. The check is pinned to a client class and its argument list, not to the behaviour a caller depends on. Refactoring the client breaks the test even when nothing visible changes, and a broken hand-off from the network result to the app's callback goes unnoticed.

I want the test to call ShareUtils.share with the application context, ShareChannel.PASSWORD, a bean with the same title and URL, and a ShareResultCallback that collects each SelectShareData it receives. The assertions then become that the first result has ShareCallback.ShareStatus.COMPLETE and password "#pw42#", and that the server still saw exactly one request. The PasswordBean import goes away. I add imports for SelectShareData, ShareCallback, ShareResultCallback and ShareUtils.

The difficult part is timing. The share path probably does the network call off the main thread and posts the result back, so nothing arrives synchronously. I'll poll: run ShadowLooper.idleMainLooper(), sleep 20 ms, and stop when a result shows up or after 250 rounds, which bounds the wait at a few seconds. If nothing ever comes, results.get(0) throws, and the test fails anyway, which is acceptable. I should also check that ShareUtils.share with the password channel doesn't need an Activity or UI that Robolectric can't supply with a plain Application. The finally block still clears the system property, so the server override doesn't leak into other tests.